The TV settings fragments talk to the leanback guided-step API through single-letter method names. Examples are overrides called a(...), builder calls a(...) and b(...), and action.a(true). These names tell a reader nothing and break whenever the library's published names are used. The forecast provider screen should override and call the readable GuidedStepFragment and GuidedAction methods instead. Its behaviour stays the same: it lists providers, marks the current one checked, and records the one the user picks.

Right now ForecastProviderFragment overrides a(List<GuidedAction>, Bundle) to build its provider actions and a(GuidedAction) to handle clicks. Both then forward to super.a. The builder chain uses .a(entry.label), .a('\u0001') and .b(modeLabel), and the current provider gets action.a(true). What each call means is unclear from the name alone. Worse, the @Override annotations tie the fragment to those exact signatures on the base class. The fix is to rename each to its real meaning: onCreateActions, onGuidedActionClicked, title, checkSetId, description and setChecked. I'm not adding wrappers or helper methods, because the sibling fragments (CurrentWeatherProviderFragment, SoundFragment, SettingChoiceFragment, TvSettingsFragment) are moving to the same names, and a shim would only keep the old ones alive.

ProviderEntry's display field is now called title rather than label, so entry.label becomes entry.title. The fragment still relies on BaseSettingsFragment's chain through GuidedStepFragment, and the super calls must keep passing through. Nothing else changes. The description is still the summary, or an empty string when there is none. The check set stays '\u0001', so the choices remain mutually exclusive. The index-to-provider mapping in the click handler is kept, and the empty id still maps to null. A test should open the screen with a known current provider and check three things: that entry shows as checked, each description matches its summary, and clicking sets selectedProviderId, with null for the default entry.